In template 6's result screen, the Crimson Roman font button makes a PDF in Ubuntu, the same as the Ubuntu button. Users who pick the serif font get a sans one instead. The exported PDF also prints the experience subtitle where the non-formal education subtitle should be, so that section carries the wrong heading. Every font button should write the same rows and values, each in its chosen font. Crimson Roman should give a real serif PDF, and the non-formal section should show its own subtitle.

Right now exportPdf4, which handles mode 6, just calls exportPdf5. That method hard-codes "assets/ubuntu.ttf" when it loads the font through y_2.a. So mode 6 and mode 8 write identical files, and the comment even admits there is no Crimson Roman export here. The cleanest fix is to have exportPdf5 take the font file as a parameter. exportPdf4 then passes "assets/crimsonroman.ttf", and case 8 in the dispatch passes "assets/ubuntu.ttf". This reuses the whole layout, so I don't have to copy a long method just to swap one asset path. It also means the two exports can't drift apart. The output folder and the "cv_riwayat_hidup_6_%d.pdf" name stay shared, which is fine because each click adds a new timestamped file. I'm assuming the crimsonroman.ttf asset exists and loads with y_2.a. If it doesn't, the IOException gets rethrown as a RuntimeException, so that needs a check.

While I'm in this layout, the row built around d120 reads template.experienceSubtitle, but it sits in the non-formal section. It should read nonFormalSubtitle. That looks like a copy slip, and it leaves the non-formal heading missing from the PDF.

The test should fill every EditText with a distinct marker. Then it clicks each font button in turn and checks three things: every marker appears in each PDF, the "a : b" pairs match the first button's pairs, and the number of distinct embedded-font sets across the buttons is the expected count. With Crimson Roman really embedded, the count of distinct font sets per template should come out right. Template 1's education rows get the same treatment elsewhere.